The screen composables build their composer wrapper with `E0.s_2`, an unclear name that says nothing about what it is. This makes them hard to read and keep consistent. The screens should use a clearly named composer implementation type instead, with rendering left as it is.

Today this screen builds its composer wrapper as `new E0.s_2(composer)` and then calls `c0(-567008222)` on it to open the group. The type name tells a reader nothing. Many other screens use the same construction, including the truck, pick-list, printer-search and tool screens. So the fix is a rename across all of them, not a local cleanup here. I want every screen to refer to one readable type, `compose.ComposerImpl`. Wrapping `E0.s_2` in a local helper per file would only spread the unclear name further.

The behaviour must not change. `ComposerImpl` has to accept the same `composer` argument and expose the same methods, such as `c0`, so the group keys and the rest of the body still work. I still need to check the other places that mention `E0` names, like `E0.n_2.X`. A compile of every screen is the real check here. A smoke test that renders this screen with and without the optional view model would confirm it.